In AudioCacheService's download broadcast receiver, the local flag for "this broadcast names the current cache file" is called `saved`, and the PendingIntent read from the autoplay extra is called `latestIntent` in two places. Both names are misleading. `saved` suggests something was persisted, and `latestIntent` suggests a recency that has nothing to do with autoplay. Because this flag decides whether active-download counts drop and whether the updater service writes into another cache file, I want the names to say what they mean. Behaviour should stay exactly the same.

The receiver compares the broadcast's cache file name with `currentFileName` and stores the result in a boolean named `saved`. That boolean then gates almost everything. For DOWNLOADING, PROGRESS, CANCELLED and ERROR it decides, together with `currentMap.hasItem(key)`, whether the item's state is touched. For DOWNLOADED it also decides whether the download counts as active, though `pendingDownloads` shrinks either way. When it is false, the path is handed to the updater service for the other cache file. The comment above it already describes it as "belonging to the current cache file". The name `saved` says none of that. A reader could easily take it to mean the item was already written to disk.

The cause is purely naming. The logic is right, but every branch that reads `saved` has to be mentally translated. The `!saved` branch, which sends work to the updater, reads especially oddly, because it looks like "not yet saved, so save it" rather than "belongs to a different file". I'll rename it to `currentFile`, which matches the comment and the `fileName.equals(currentFileName)` expression that produces it.

The PendingIntent taken from the AUTOPLAY_INTENT extra is called `latestIntent`, both in the DOWNLOADED handler and in the later handler that reads the PATH extra. Nothing about it is "latest". It is the intent fired when autoplay is requested, so `autoplayIntent` fits the extra key it comes from. Both are local variables in their own blocks, so renaming them cannot collide with anything else.

I considered doing more, such as pulling the repeated `key != null && key.length() > 0 && (currentFile || currentMap.hasItem(key))` check into a helper. I could also merge the duplicated `pendingDownloads` decrement blocks in DOWNLOADED, CANCELLED and ERROR. Either would be a real refactor with some risk of changing when the foreground notification stops, and that is not what I'm after. A straight rename keeps the review trivial and behaviour byte-for-byte equal. I'm also leaving the string literals for actions and extras alone, because other components depend on them.

Edge cases are about completeness rather than semantics. Every reference to `saved` in the receiver has to change, or the code won't compile. The references are the DOWNLOADING check, the DOWNLOADED check, the `active` computation, the `!saved` updater branch, PROGRESS, and the CANCELLED and ERROR state and pending-count checks. Since `saved` is a local, the compiler will catch any use I miss, and no other file can refer to it. The same holds for `latestIntent`. No public API, extra name or action string changes.

No new test is strictly required, but existing coverage of the receiver should still pass unchanged. If I add anything, it should pin down the branching that the new name documents. A DOWNLOADED broadcast naming `currentFileName` should mark the item downloaded, remove it from `pendingDownloads`, and not start the updater. A broadcast naming another file whose key isn't pending should go to the updater and leave the active count alone. When AUTOPLAY is true, the autoplay PendingIntent should be sent.